Checking whether a module path belongs to a known git root gives wrong answers. A path a few directories below a root is rejected. A root that is only a string prefix of the module's real root can decide the result. Root paths that contain regex characters split incorrectly. Module-to-repository matching should accept any depth and ignore list order.

Right now isContainsGitRootPath stops at the first root that appears as a substring of modulesPath, so list order decides the answer. With roots alpha and alpha-api, the path alpha-api/src hits alpha first, fails the check, and never tries alpha-api. isContainsFlag splits on gitRootPath as a regex, so dots and similar characters in a path misbehave. When something follows the root after a separator, it also requires the first segment below to be an entry of gitRootPathList. That rejects ordinary nested paths such as alpha/sub/dir. I'll keep looping until a root actually contains the path, quote the root with Pattern.quote, and accept any depth once the leading segment is empty.

Nearby, the repository lookup blanks localGit right after it is found and breaks on null, so a found path never comes back. It should keep the canonical path and stop on a non-blank result. The test pins the root itself, a nested subdirectory, the prefix-sibling case with an explicit two-root list, and the rejection of alpha2 and unrelated paths.